Parameter metadata and result-set metadata each work out the Java class name for a SQL type with their own copy of the same rule. The mapping should be defined once, beside the existing field-to-SQL-type mapping, so the two reports cannot drift apart.

Right now `BasePreparedParameterMetaData.getParameterClassName` and `BaseResultSetMetaData.getColumnClassName` each hold the same nested ternary. TIMESTAMP becomes `Timestamp`, BOOLEAN becomes `Boolean`, and anything else becomes `String`. `ScriptInfo.sqlType` already decides which of those three SQL types a field gets. The reverse mapping belongs next to it, as a static helper taking an `int` SQL type. If a type is ever added to `sqlType`, the class mapping then changes in the same place. I keep the fallback to `String` for any unrecognised type, matching both current copies.

Both metadata methods then reduce to one-line calls into `ScriptInfo`. Neither needs `throws SQLException` any more, since nothing in them throws it. Their now-unused imports of `Timestamp` and `Types` probably need to go too. A test should check that TIMESTAMP, BOOLEAN, VARCHAR and some other type map to `java.sql.Timestamp`, `java.lang.Boolean`, `java.lang.String` and `java.lang.String`. It should also check that both metadata classes report the same class name for matching parameters and columns.